A FlowItemList placed in a scene shows nothing. It has no default skin, so its items are never rendered through the itemRenderer callback. It should show each item as its rendered node, in a flow below the headline, and stay current when the items change.

Today FlowItemList extends ItemListBase and only adds the itemRenderer property. It does not override createDefaultSkin, so a plain FlowItemList has no skin, and the renderer is never called. ListViewItemList has the same gap. Both need a default skin, one per concrete control, following the usual JavaFX pattern. A FlowItemListSkin built on ItemListBaseSkin fits, because it reuses the headline and puts its flow into contentProperty.

Because that skin sets the content only after the base constructor has run, the base skin has to watch contentProperty. It cannot read the content once and keep it. I'll override createDefaultSkin here to return the new skin.

Edge cases:
- The items list can be null.
- The whole list can be replaced, so the skin must move its listener from the old list to the new one.

A test should pin down these behaviours:
- One node per item appears after skinning.
- Adding an item, or swapping in a new list, refreshes the flow.
- A null list leaves the flow empty.